PaymentManager no longer compiles. The SDK's request tasks are now gathered under a single SdkTasks class, and ToastUtil now exposes show rather than showToast. The payment entry point needs to build against these, and a user without Play services should still get the same toast and payFail message.

PaymentManager imports RegisterOrderTask from the request package as a standalone class. When the Play services check in startPay fails, it calls ToastUtil.showToast with the ORDER_STATUS_CODE_1005 string and then passes that same string to payFail. The request tasks are moving into SdkTasks, as the database helper's ConfirmOrderTask import and SdkManager's use of SdkTasks.ChargeChannelListTask show. The new ToastUtil offers show(Context, String) and no showToast. So both references in this file break.

The fix is mechanical. I import SdkTasks.RegisterOrderTask as a nested class, so existing uses of RegisterOrderTask elsewhere in the file can stay as they are, and I call ToastUtil.show with the same application context and message. The failure path keeps its order: toast first, then payFail with the identical string. Any remaining callers of showToast or of the old task packages probably need the same update. A test should check that when Play services are unavailable, payFail receives the 1005 message.